When a video inside a program news item's nested list is tapped, the video detail screen has no idea which news item it was opened from. It should receive the news item's id and know it came from the program news page. That context matters for anything that depends on the source page.

In the LIST case, ProgramNewsAdapter builds a new InnerContentAdapter on each bind, passing only the inner list and the context. InnerContentAdapter handles a video click by creating the detail fragment and setting its URL from ShowtvApp.videoDetailUrl plus the item's object id. That is all the fragment gets, so it cannot tell which parent news item it came from. The parent newsId is already available in ProgramNewsAdapter at bind time. It just never reaches the inner adapter.

I'll add newsId as a constructor argument and store it on the inner adapter. The click handler can then call fragment.toPageId(newsId) and fragment.setFromPage("ProgramNews"). A constructor argument fits because the adapter is rebuilt on every bind anyway, so there is no stale id to worry about.

Any other callers of the constructor will need updating, and they still need a look. If newsId is null, it passes through unchanged. A test should check that tapping a video sets the matching page id and the "ProgramNews" source on the fragment.